CalibrationStamp ordering is wrong. It compares the sum of timestamp and index, so stamps like (10, 2) and (11, 1) count as equal, and sorted collections can merge or misorder distinct calibrations. Stamps should order by timestamp first, then by index.

Right now compareTo adds timestamp and index on each side, subtracts, converts the result to double and takes Math.signum. The comment above it admits the flaw: any two stamps with the same sum compare as 0, so (10, 2) and (11, 1) are treated as equal. A TreeSet or TreeMap keyed on these stamps would silently drop one of them, and sorting mixes up entries that differ in timestamp. The long arithmetic can also wrap around for extreme values, so even the sum comparison can be inexact.

I want a plain lexicographic comparison: compare timestamp with explicit less-than checks and return -1 or 1, and only when timestamps match compare index the same way. Explicit comparisons avoid overflow entirely, with no casting or subtraction. I'll update the comment to match. A test should check that (10, 2) and (11, 1) differ and order by timestamp, that equal timestamps order by index, that identical stamps give 0, and that extreme long values compare correctly. Callers that might have relied on sum-equality probably need a look.